The status bar tint in the base activities is set from a hard-coded numeric resource ID instead of the app's primary color. That raw integer silently breaks whenever resource IDs get renumbered. The status bar should reliably take the theme's primary color.

Right now `AbstractActivity_resume_download` calls `getColor(2131492887)` for the tint manager. The tint-enabled step applies only when the SDK is at least KitKat and below Lollipop. The color step runs unconditionally. The integer is a generated resource ID baked in as a literal. It probably points at `colorPrimary` today, but nothing ties it there, so any change to the resources can shift it to a different color or to a missing resource. The fix is to reference `R.color.colorPrimary` symbolically, which means importing `com.galdevex.android.R` in this file.

The same literal sits in `AbstractActivity`, so I'm updating that one the same way. It's probably worth searching the project for other raw IDs like this. I'm keeping the existing `getColor(int)` call as it is. Switching to `ContextCompat` would be a separate concern. A test should check that the resolved tint color equals `colorPrimary` from resources.